The peak methods on the `ClusterSet` interface, `addPeak`, `updatePeak` and `removePeak`, read as if they change the snapshot's contents. In fact peak implementations call them to tell listeners that a peak changed. They should be named and documented as notifications, like the neighbouring `fire…` methods, so callers aren't misled.

Today `ClusterSet` declares `addPeak`, `updatePeak` and `removePeak`, documented as adding, updating or removing a peak in the snapshot. The implementations in `PHSnapShot` and `TemplatePHSnapShot` take the peak's cluster and go on only when the snapshot holds that cluster and the cluster's peaks contain the peak. That reads as forwarding an event, not as storing anything. `PeakSnapShot` and `TemplatePeakSnapShot` call `updatePeak` on their parent snapshot right after changing a center, height or width offset, with comments in `PeakSnapShot` saying they notify it. The neighbouring methods, such as `fireCouplingChanged`, already use the "fire" naming, so these three are the odd ones out.

I'll rename them to `firePeakAdded`, `firePeakUpdated` and `firePeakRemoved` and reword the Javadoc to "tells the listeners". I prefer this to adding real add/remove logic because the bodies only notify. Both snapshot implementations and the six offset setters in the two peak classes need updating, and any other callers of the old names still need a look. Tests should check that the renamed methods still notify only when the cluster belongs to the snapshot and the peak is in that cluster.